In the registration screen, the organisation-search code stores the typed organisation name in a variable called tdCode and passes it along under that name. The name suggests some code, not a name, and misleads readers. It should say what the value actually is.

Right now onSearchOrgClick reads orgNameEt, trims the text, and stores it in a local called tdCode. After formCheck passes with the "请输入机构名称" prompt, it hands that value to getOrgList(String tdCode), which forwards it to UserApi.getOrgList. The value is always the organisation name the user typed, so tdCode is simply a wrong label. It looks like an unrelated code field, and anyone touching the search could be confused about what getOrgList expects. I rename both the local and the parameter to orgName. Behaviour stays the same: the same string goes through the same empty check and the same API call.

This belongs to a broader naming cleanup. Other places get the same treatment, for example UserApi.register's dpt becoming thirdPartyCompany, findPassword's mobile becoming dynamicCode, and GlobalUtil.formCheck's content becoming context. Because the rename is local, no caller outside this class changes. A test only needs to confirm that the search still sends the trimmed text and still shows the tip when the field is empty.